The BulbRamp tab writes its evaluation output to a text area named tlEvaluateText. The "tl" prefix reads as if it belongs to the time-lapse tab, which misleads anyone reading the code or the UI tests. The field should carry a bulb-ramp name that matches its siblings such as brEvaluate and brStops.

UpdateBulbRamp works out how many ramp intervals there will be and whether any warnings apply, then calls setText on tlEvaluateText. The field is also created in the component setup, configured there (read-only, word-wrapped, grey background), and placed in jScrollPane3 beside brEvaluate. Controls on this tab such as brEvaluate and brStops use the "br" prefix, so the "tl" name is probably a slip that makes the code look like it crosses into the time-lapse tab. The fix is a plain rename to brEvaluateText. It covers the declaration, the construction, the setup calls, the setText call, and the Javadoc on UpdateBulbRamp that names the field. Behaviour does not change.

The test rig finds components by name, so LocalJobsTest has to change as well. Both places in the bulb-ramp test that read the evaluate text need to look up "brEvaluateText". Otherwise the lookup probably fails, or it reads the wrong area if a time-lapse component really does use the old name. I still need to check how the rig resolves names, whether by reflection on the field or by setName, and whether anything else refers to tlEvaluateText. The existing assertions already pin down the behaviour: the output starts with "BulbRamp will have 180 intervals." and, after a -20 second increment, with "BulbRamp will have 35800002 intervals.". They should pass unchanged against the renamed field.